The grid page fragment crashes in two cases. One is when it is destroyed without its view ever having been created, as happens when it is created and discarded off-screen. The other is when the stored column-width setting is zero or negative. Its per-page "data loaded" state also carries over when a fresh view is built. The page should survive all three cases cleanly.

In onCreateView the adapter is built before the null check, so an adapter can exist even when no view is returned. onDestroyView and onDestroy both call clean(), and according to the comment they dereference recyclerView. If onCreateView never ran, recyclerView is null and destruction crashes. I'll put a guard at the top of onDestroy that calls super.onDestroy() and returns when recyclerView is null. That fits better than scattering null checks through clean() and the adapter teardown. I'll also rewrite the onDestroyView comment so it states this behaviour instead of the old precondition. Separately, when onCreateView builds a new adapter, bThisPageDataSet should be reset to false so the new view reloads its data instead of trusting a flag left over from a previous view.

on_width_num copies getValue1() straight into n_width_num, and that value then becomes the GridLayoutManager span count. A span count below 1 is invalid, so I'll clamp it to 1. Tests should destroy the fragment without ever creating its view, feed a width value of 0 and a negative one, and check that recreating the view clears the data-set flag.